The static initializers of the lambda holder classes (MenuLambdas and its siblings) are cluttered. Each composable lambda is first copied into a throwaway local such as comp or comp2, and only then passed to the t0.ComposableLambdaImpl constructor. That doubles the line count and adds meaningless names. The initializers should read directly, one assignment per field, with every key, source lambda and flag kept exactly as it is.

Right now the static block in MenuLambdas reads a field such as OrderScreenLambda.menuComingSoonItem or MessageDialogs.newCartDialog into a numbered local. It then builds each field with new t0.ComposableLambdaImpl(key, local, false). The locals are used exactly once and carry no meaning. Passing the static field straight into the constructor gives the same argument and the same evaluation order. It also keeps each integer key on the same line as the source lambda it belongs to, which makes a wrong pairing easier to spot. I could pull the repeated constructor call into a helper, but that adds a new name and another layer of indirection for no gain. A plain inline argument is the smallest readable form.

The same pattern sits in RestaurantLambdas, OrderLambdas, DetailLambdas, ComposableLambdas, PartnerLambdas and ContactLambdas, so I apply the same cleanup to all of them and keep the code consistent. The risk is a transcription slip: a key paired with the wrong lambda, or a different boolean flag. Each field must keep its key, its source and the false flag. A test or careful review should pin down that each holder field is built from the same key and the same OrderScreenLambda or MessageDialogs instance as before.